In the order list adapter, the deliver-click binding and the scan-launch helper each copy their `bean` parameter into a redundant `final` local named `orderRowsBean` and then use only that copy. This adds noise and makes the code look as if the parameter needed capturing specially. The code should use the parameter directly, and behaviour must stay exactly the same.

Right now `startScanActivity` and `bindDeliverClick` both start by assigning `bean` to a `final OrderListBean.DataBean.RowsBean orderRowsBean`. After that they refer only to the copy. In `startScanActivity` it goes into the intent extra "orderRowsBean". In `bindDeliverClick` the click lambda reads it to check `getIsCode() == 0` and passes it on to `startScanActivity` in each branch that launches a scanner. Neither method reassigns `bean`, so the parameter is already effectively final and the lambda can capture it directly. The copy was probably kept from the days when Java required explicit `final` for anonymous classes. Now it just adds a second name for the same object.

The plan is to drop both locals and use `bean` everywhere. I have to keep the intent extra key as the string "orderRowsBean", because the receiving scan activities probably read it by that name. Only the Java variable goes away. Nothing else changes: the scan type 3, the `bottleDeliverSelectMethod` 15, request code 15, and the pdaScan branching stay as they are, including the case where a value other than 0 or 1 launches nothing. Marking the parameter `final` is another option, but it adds nothing here. No test is really needed beyond confirming that the module compiles and that a deliver tap still launches the same activity with the same extras.